When a player begins a turn with no pieces left, the game never declares the opponent the winner, and that player is still asked to play. Player's toString also fails outside its turn. The "nothing to do" test must still cover a stuck player.

In the turn loop of Player, the second branch repeats the test count(!color)==0, so it can never fire. play() also runs even after a win has been called. As a result, a side whose own count is zero just plays on. I'll make that branch check count(color) and call win(!color), and make play() the else branch. Separately, toString reads turn.id, and turn is cleared to null after each turn. I'll have it use the player's own id and color instead.

This breaks JessNothingTest. It calls captureRed(-1) and then gives player[1] the turn. With the fix, that path probably ends in a win and never reaches play(). So I'll capture all but one red piece and put that survivor on square (4,3). The test should assert no error output and that the survivor stays on (4,3). It should also check that captured pieces remain on their rows and that every other piece sits at row 5 or higher.